The live-room static cache's accessor for the star's avatar now goes by a different name, and the party room's private chat button still uses the old one, so this code no longer matches the cache. The chat entry it opens must keep showing the star's avatar.

When the private chat button in `PartyRoomBottomDelegate` is clicked, it fills `mobileViewerEntity` from `LiveRoomInOneStaticCache`. It takes the star's nickname, user id and kugou id, and the avatar from `getStarUserLogo()`. It then forwards message 36 and logs the click. Elsewhere in the project, callers are moving to renamed cache accessors. The avatar moves to `getUserLogo()`, the room type to `getLiveRoomType()`, full screen to `isLandscape()`, and the sing PK detail to `getSingPkDetailEntity()`. I'm following the same move here rather than keeping an alias under the old name, so the cache doesn't end up with two names for one value.

The neighbouring calls keep their `getStar*` names. I still need to check that `getUserLogo()` returns the star's avatar and not the viewer's own. Otherwise the chat entry would show the wrong face next to the star's nickname and ids. A test should click the private chat button and check that the forwarded entity's `userLogo` is the star's avatar, alongside the star's nickname, user id and kugou id.